The favourites screen's long-press-to-delete path has no coverage for two cases that can go wrong quietly. A long press on the list's header row must not remove a favourite, either locally or on the server. And when the home screen has already shown its own "温馨提示" dialog on launch, the delete confirm that follows must still close when its OK button is pressed, rather than a different dialog being dismissed and the confirm left on screen. I want regression tests that fix both behaviours in place so later changes to the list or the dialogs cannot break them unnoticed.

The existing favourites tests sign a user in, add favourite 1001 through the sales fav endpoint, open the favourites panel from HomeActivity, and drive the ListView's long-click listener directly. With one favourite, the adapter reports a count of 1 + 2. That probably means the real rows are wrapped by two extra non-item rows, with a header at position 0 and the favourite at position 1. Because the long-click handler receives adapter positions, an off-by-one in how it maps position to a favourite could let a press on the header delete the first real entry. Nothing exercises that today. I also can't assume a press on the header opens a confirm. So the test notes how many dialogs ShadowDialog has shown before the press. If a new one appears, it clicks OK anyway, to model a careless user. Then it asserts that the adapter count is still 1 + 2 and that the server-side favourites list still has one entry. That catches both an immediate delete and one that goes through a confirm.

The second case concerns dialog ordering. On launch the home screen shows a version-check dialog titled "温馨提示". If the delete confirm reused a shared dialog reference, or dismissed whatever dialog was stored last, pressing OK could close the wrong one. The test waits until that launch dialog is actually the latest shown. It then opens favourites and long-presses position 1, the real item. It takes ShadowDialog.getLatestDialog() as the confirm, clicks alert_dialog_button_ok, and asserts that this exact dialog is no longer showing. Holding onto the confirm reference matters, because re-querying the latest dialog after the click could hide the failure.

This is test-only, so the only other edit is importing assertFalse. Both tests reuse the existing signIn, call, advance, waitFor, text and favourites helpers.